In the list of scale and event options, scrolling so that rows are recycled can flip the selection of items the user never touched. A recycled checkbox should show the new item's state without changing any item's selection. Only a real user tap should change selection.

In the bind for `ItemEscala` and `ItemEvent`, the holder's `secondary` view is cast to `AppCompatCheckBox` and `setChecked` is called with the item's `isSelected()`. After that the text is set and the listener is replaced. When a recycled view comes in, though, its old listener is still attached at the moment `setChecked` runs. If the checked state differs, that listener fires for the previous item and toggles or records selection on the wrong object. Programmatic state is leaking into user-event handling.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` in both branches. The existing code later attaches a listener bound to the current item. I prefer this to guarding inside the listener with something like `isPressed()`, because that guard is fragile with keyboard or accessibility toggles. Moving `setChecked` after the listener assignment would make it worse, since the new listener would then fire on any bind that changes the checked state.

A test should bind a holder to a selected item, rebind it to an unselected one, and assert that the first item's selection is unchanged. It should also check that a real toggle after rebinding affects only the second item.